The view models, screens and data code reach straight into Kotlin's internal empty-collection singletons, kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, for their empty starting and reset values. Those classes are internal to the Kotlin standard library and tie our Java code to its implementation details. The same empty values should come through the library's public API instead, with no change in behaviour.

Right now PrayerViewModel seeds mysteriesState with kotlin.collections.EmptyList.INSTANCE, held in a variable typed as that concrete class. It passes EmptySet.INSTANCE as the initial value of prayedBeadsFlow. The same pattern appears elsewhere: SessionContent's initial states, the search reset in TextChangeCallback, PrayerSearch's SQLException fallback, the row mapper in a_2, SessionReset, HomeViewModel.readHistory, and PrayerScreen. EmptyList and EmptySet are internal to the standard library, so Java code that names them depends on something Kotlin does not promise to keep. The public entry points are CollectionsKt.emptyList() and SetsKt.emptySet(). Those are the public forms that Kotlin's own emptyList() and emptySet() calls go through. The neighbouring SessionReset code already calls MapsKt.emptyMap() for the prayers map, so this is the consistent choice.

The local variable in the view model has to widen to java.util.List, because emptyList() is typed as List rather than EmptyList. Nothing should change at runtime: the values stay empty and immutable. Each place that starts, resets or falls back to empty needs the swap, not just the view model. A test should check that mysteriesFlow first emits an empty list and prayedBeadsFlow an empty set, and that beadFlow still starts at -1.